In the issue preview, the list starts directly with the page thumbnails, or with the row that downloads the offered preview or issue. The issue info sits behind the top of that list, so the first row covers it and the user cannot read the issue details when the preview opens. The list should open with an empty leading area above the issue info so that the info stays visible. Thumbnails or the download row should follow below it and scroll up over the info as the user scrolls. Clicks on thumbnails must still open the right page.

Right now PreviewAdapter has two modes. When showsDownload() is true it reports exactly one item, of type TYPE_DOWNLOAD, and binds the offered ChannelItem to it. Otherwise it hands everything to PageThumbnailAdapter: the count is super.getItemCount(), the view type is TYPE_PAGE, and each position is bound directly. Nothing reserves space at the top, so the first row lands on the issue info that is laid out behind the list.

I want a leading item that belongs to the list itself, not padding on the RecyclerView. It then scrolls away with the content, and the layout can size it to match the info area. I'll add a third view type, TYPE_SPACE, always at position 0. It inflates a small spacer layout through AppResources.layout and uses a BaseViewHolder whose bind does nothing. Both modes gain this one extra row: the count becomes one plus either 1 or the thumbnail count. getItemViewType checks position 0 first and only then decides between download and page. In onBindViewHolder, position 0 binds null, the download branch still binds item, and the page branch passes position - 1 to super so thumbnails keep their own indexing.

The offset is the risky part. Anything in PageThumbnailAdapter that turns an adapter position into a node still works with unshifted positions. That includes click handling behind OnNodeClickListener, notifyItemChanged calls, and scroll-to-page helpers. Those probably need a look, or thumbnail clicks will open the neighbouring page. Code that notifies the download row's position also has to account for it now being at 1, not 0. The spacer layout resource needs to exist, and its height has to come from the info view.

A test should check that getItemCount is the thumbnail count plus one in page mode and 2 in download mode. Position 0 should always be TYPE_SPACE. Binding position n in page mode should show the thumbnail for node n - 1, and clicking that row should report the matching node.